SdkGlobal keeps the H5 bridge that JsAppInterface.addTo registers on a WebView in a field and accessor pair named "appInfo". That name hides what the object is, and readers of WebViewJsBridge can mistake it for app metadata. It should be named for what it holds: the JavaScript bridge.

Today SdkGlobal holds a volatile JsAppInterface field called appInfo, with a public getAppInfo and a package-private setAppInfo. JsAppInterface.addTo sets it whenever it attaches a new bridge to a WebView. WebViewJsBridge.sendJsCallback and sendPropertiesCallback read it to find the JS function name and the WebView to evaluate against. The doc comments already call this object "the H5 bridge", so the name is the only thing that misleads. I rename the field, getter and setter to jsBridge, getJsBridge and setJsBridge. Behaviour stays the same: the field is still volatile and the setter keeps package-private visibility.

Every caller has to move with the rename. That means the addTo call and its doc comment, which mentions SdkGlobal.getAppInfo(), and both methods in WebViewJsBridge. In those methods I also rename the local variable to bridge so the naming is consistent. The getter is public, so anything else that calls getAppInfo, including code outside this module, still needs a look before the name goes away. For tests, the existing behaviour should keep holding. After addTo, getJsBridge returns that bridge. When no bridge is set, sendJsCallback and sendPropertiesCallback return without touching a WebView.